The client currently carries two parallel sets of service interfaces: one under `core.v1.api` used by the v1 Hessian locators, and one under `core.api` used by the newer locator. The newer locator also has its own CoreService. As a result, code written against one CoreService cannot take the other locator's services without conversion, and every service exists twice. The v1 locators should hand out the same `core.api` service types as the newer one, behind a single shared CoreService, so callers can switch servers without touching their code.

This locator in `api.v1.hessian` imports every service type (AccountService, GeoService, SurveyService and the rest) from `core.v1.api`, along with CoreService. CoreService in `core.v1.api` is being changed to import its service types from `core.api`, so its getters will return the `core.api` interfaces. If this file keeps its `v1` imports, its fields and getter return types will no longer match what CoreService declares, and it will stop compiling. The fix is to point each service import at `core.api` and leave the CoreService import on `core.v1.api`, because that is the interface being kept as the shared one.

I could have merged in the other direction and kept the `v1` service types with the `core.api` CoreService. The newer locator, though, is already moving onto the `v1` CoreService, and CoreService gains getters that default to null for services only the newer server offers. That makes `core.v1.api.CoreService` the single entry point and `core.api` the single home for service types.

The real risk is on the wire. The v1 proxies are created with overloading enabled, so overloaded methods get argument types added to their names. The `core.api` interfaces therefore need the same method names and parameter types as the `v1` ones they replace, or calls to the v1 endpoints will fail. That still needs a look. The `v1` service interfaces probably become unused, and any other callers importing them have to be updated too.

A test should build this locator, check that it satisfies CoreService with `core.api` types, and make a call against a v1 endpoint, including an overloaded method. It should also confirm that the newer-only getters return null here.